The activation API does not compile. Its three Volley listeners for sending a code, validating a code and completing activation are typed as `Response.Listener<ResultBean>`, yet each declares `onResponse(Object)`. The `@Override` therefore matches nothing. These listeners need to override correctly so the activation flow builds and delivers results.

In `ActivationApi`, `sendCodeResponse`, `validateCodeResponse` and `completeResponse` are anonymous `Response.Listener<ResultBean>` instances. Each one overrides `onResponse(Object response)`. With the generic argument bound to `ResultBean`, the abstract method is probably `onResponse(ResultBean)`. If so, `onResponse(Object)` does not override it, and `@Override` makes compilation fail. The rest of each body is sound: it casts to `ResultBean`, null-checks the matching callback, and forwards the result.

The fix is to declare the parameter as `ResultBean` in all three listeners. I prefer this to turning the fields into raw `Response.Listener`, because raw types would lose type checking where these listeners are passed into requests. The existing `(ResultBean) response` cast becomes redundant but does no harm, so I leave it. Other API classes, such as `QuickPayApi`, are moving their callbacks to `onResponse`. I still need to check that the callback types used here expose `onResponse(ResultBean)`. A test should feed each listener a `ResultBean` and assert that the matching callback receives it. It should also confirm that nothing throws when a callback is null.